The port-snapping layout stage is hard to read because its names don't match what it handles. It walks edges, but the loop variable is called `node`. The view-edge mapping is called `pdMap`, and the mapped edge is called `data`. Source and target ends are called "left" and "right", and the doc comments speak of nodes with left and right end points. Anyone working on the source/target snapping logic has to translate every name in their head, which invites mistakes. I'd like the method and comment wording to say edges, view edges, source and target, with no change in behaviour.

The stage has two passes. In `attachEdges`, it fetches the mapping from layout edges to view edges via `owner.viewEdges(graph)`. It bails out if that mapping is null or the graph has no edges. It then takes the root view from the first mapped edge and iterates every edge. For each end it asks `PortShape.of(root, mappedEdge, true/false)` for a shape. If there is one and `PortEndPlacer.mayMove` allows it under the source or target flag map, it frames the transform on the source or target node's layout. It computes the point and writes it only if it differs from the current end point. `stackGroups` does a similar walk, but it buckets each end into a `SharedEnds` keyed by its port shape. The shared point is set by the first member, or by a later non-self-loop when the group so far holds only self-loops. A second loop over the map then assigns that point to every target and source in each group.

None of that logic is wrong. The problem is purely vocabulary. The cursor yields an `Edge` that is named `node`. "Left" and "right" stand for the `true`/`false` source/target argument and for `EdgeEndKeys.SOURCE_END`/`TARGET_END`. `pdMap` and `data` say nothing about being the layout-to-view edge mapping. The javadoc on `attachEdges` even claims it moves each node's left and right end points. A reader checking that the source shape is paired with `getSourceNode()` and `setSourcePoint` has to decode names first.

I'm keeping this a strict rename. The names become `edge`, `viewEdge`, `viewEdges`, `sourceFlags`/`targetFlags` and `sourceShape`/`targetShape`. I'll also reword the doc comments and inline comments that say "node" where they mean edge. The two per-end blocks in each method are near duplicates, so pulling them into a helper parameterized by end is tempting. Doing that here would mix a behavioural risk into what should be a trivially reviewable change, so I'll leave the structure as it is. The same goes for the unclear `item$` flag and its early returns. I'm not touching them, since their purpose isn't obvious and changing them isn't the point. The comment about "no nodes" above the null/edge-count check could also use rewording, but I'll leave it as it stands in this pass.

I need to check for collisions. A local called `viewEdges` sits next to the call `owner.viewEdges(graph)`. That is fine in Java because one is a method invocation on another object. A local named `edge` must not shadow a field the methods rely on. The inner loops in the second pass of `stackGroups` declare their own `edge` inside separate `for` scopes, which doesn't clash with the outer `while` loop's variable, since that one is out of scope by then. All renames must be applied consistently, so that `sourceShape` still feeds `getSourceNode()`, `getSourcePoint()` and `addSource`, and `targetShape` still feeds the target calls.

This is part of a broader naming cleanup. Other classes probably need the same treatment. The hit tester calls a graph edge `node` and a node realizer `group`. A filter adapter names an `Edge` `node`. A delegating label renderer calls its `GraphLabel` parameter `edge`, `lineView` or `painter`. Those are separate edits, but the same principle applies: names should reflect the type and role, with no change in what the code does.

A test should pin down that behaviour is unchanged. For an edge whose source end has a port shape and whose flag allows moving, the source point should land relative to the source node's frame, and the target point relative to the target node's. An end whose flag forbids moving must stay put. An end whose computed point already equals the current one must not be rewritten. For grouping, several edges sharing a port shape should all end at one point. A group that starts with a self-loop should take its point from the first non-self-loop added afterward.